The Pro reader builds the edition-pages address from the path resource alone, with no server root in front. Edition pages can't be fetched there. The Pro reader should request pages from the same full address that the base reader and the edition cache use.

Today the override of getEditionPagesUrl in Fragment_Pro_Reader reads only the Pro module's urls_editionPages string and then fills in {EGUID}. The base Fragment_Infinity_Reader and ReaderManager.cacheEditionFeeds are moving to dns_root plus urls_editionPages. That suggests urls_editionPages is probably becoming a path relative to a configurable root. If so, the Pro override would end up with a bare path unless it is updated the same way. I keep the Pro module's own R for both dns_root and urls_editionPages, so a Pro-specific root still applies. I don't call the base method, because the override does its own substitution.

The override still builds the URL only when mEdition is non-null and the GUID is non-empty. Otherwise mEditionUrl keeps its previous value, and that path deserves its own look. A test should check that the Pro reader's request URL starts with dns_root and matches the URL that cacheEditionFeeds builds for the same edition, so cached and live pages line up.